The animation helpers in AnimatorUtil have no way to scale a view on its vertical axis alone, and no ready-made "pop" effect, where a view grows briefly on tap and then bounces back to its normal size. Callers need these, for example to give feedback on a rating star or a button. Today each screen has to hand-roll the effect, and the timings drift from screen to screen.

AnimatorUtil's companion already has uniform scaling through scaleUniformly, which returns an AnimatorSet, and aliases such as scaleXY and fadeSlideIn that wrap existing helpers. Nothing there scales only SCALE_Y, so I'll add scaleY. It returns an unstarted ObjectAnimator with the duration set, matching how the other builders hand back animators for the caller to start. For the pop, I'll split the effect into two calls: scaleGeometric grows the view from 1 to POP_SCALE over POP_DURATION, and bounce goes from POP_SCALE back to 1 with a BounceInterpolator over BOUNCE_DURATION. Both reuse scaleUniformly and start themselves.

I'm keeping them as separate fire-and-forget calls rather than one sequenced set. So that calling both together looks right, bounce carries a startDelay of POP_DURATION. The catch is that this only lines up if the two are started together. Calling bounce alone still snaps the view to POP_SCALE, but only after the delay. The kdoc should say this. The constants stay private so callers can't tune them apart. A test should check that scaleY targets View.SCALE_Y and applies the duration, and that bounce's startDelay equals the pop's duration.